Two-argument callbacks across the app are typed against a scattering of ad-hoc interfaces (BinaryCallback, PairFunction, TwoArgFunction, BinaryFunction, Invoker, Invokable2, Callback2). Callers that expect Kotlin's standard Function2 can't accept them. All such callbacks should share Kotlin's Function2 type so they interoperate.

In ComposeHelper, after endGroup returns a non-null RestartScope, a local RecomposeAction that extends FunctionBase with arity 2 is built. It is cast to BinaryCallback and passed to scope.updateScope. Its invoke(Object, Object) casts the first argument to UiComposer and re-runs the function with the same arguments. The interface is one of many local two-argument types that other classes in the app, such as CombineFunction and ListInvoker, also implement differently. So it makes more sense to converge on kotlin.jvm.functions.Function2 than to keep one more alias. I'm switching RecomposeAction to implement Function2 and casting to Function2 at the updateScope call. The invoke signature already matches, so its body needs no change.

updateScope probably needs to accept Function2 now. I'll check that and the other places that still reference BinaryCallback. A test should pin down that invalidating the scope re-invokes RecomposeAction with the composer and re-runs the function.